The badge-visibility check in ListScreenTest spells row 1's expected pattern with an underscore and then rewrites each expected string at compare time. That makes the expected table hard to read. The expected strings should say exactly what is compared, using only 'V' and '-', so a failing row's message matches the table directly.

The test walks rows 0 to 3 and, for each badge id in `badges`, appends 'V' when the view is VISIBLE and '-' otherwise. It then compares that string to `shown[position]` with every '_' replaced by '-'. Only row 1, "VVVVV--_", contains an underscore, and after the replacement it means "VVVVV---". The underscore marks nothing the test can see, because the built string never contains one. It only makes the reader work out the real expectation.

I'll write row 1 as "VVVVV---" and compare `shown[position]` directly, with no `replace`. The checks are the same for all four rows, since the other strings had no underscores. The assertion message stays "row " plus the position. The test still needs to fix each row's exact pattern across all eight badges, so a badge that wrongly appears or disappears in any row fails against a literal that reads the same as the output.